Callers reach the app-wide event bus in too many ways. In WalletFragment, the wallet reset path gets FlowBusCore through `ApplicationScopeViewModelProvider.get(...)` and calls `.post(...)`. Elsewhere the code uses `getViewModel`, index access, `put`, and `collect`. The provider and bus are moving to one accessor and one post/observe vocabulary, so every caller, this fragment included, has to use that single API and keep compiling and behaving the same.

In `WalletFragment`, after `WalletManager.reset()`, two places broadcast a reset: a `RewardConfig("", 0)` and a fresh `ProcessFields()`. Each is posted on the application-scoped `FlowBusCore`, keyed by the class name with a `0L` timeout. They reach the bus through `ApplicationScopeViewModelProvider.get(FlowBusCore::class.java).post(...)`. The other callers are inconsistent. Some use `get`, `getViewModel`, `Companion.getViewModel` or `[...]` to obtain the bus, and `post`, `put` or `postEvent` to send. For subscribing, some use `collect` and others `observeEvent`. The work is to settle on `getApplicationScopeViewModel` and `postEvent`/`observeEvent` everywhere, so the old names can probably be dropped from the provider and bus.

This file needs only a rename, keeping the same key, payload and `0L` argument in both reset branches. I am not changing how the events are built or ordered, because the subscribers depend on them. A local helper could wrap the repeated chain, but a plain one-to-one rename keeps this consistent with the other call sites and easy to review. Every other caller across the project still needs a look so nothing keeps calling the old names. A test should check that after the wallet reset, observers registered through `observeEvent` still receive one `RewardConfig` and one `ProcessFields` under their class-name keys.